The phone test that checks the overview giving way to the machine list relies on whatever user state earlier tests leave behind. It should model the real flow explicitly: a guest sees the overview, then logs in, and the list loads. Separately, clicking in a dialog sometimes hits a list-loading progress dialog instead of the intended one.

Right now the test builds `MainActivity` without saying who is logged in. It asserts that the pie chart has height, then posts `RealEvent("5")` and waits for the list adapter to hold 12 items. The overview is probably shown only to a guest, and loading the list probably needs a user. If so, the result depends on `MyApplication.user` as other tests left it. I set the user to null before building the activity so the guest overview is guaranteed. Then I log in through the existing unit helper before posting the event, since that event is what the log-in screen posts. Resetting the user in a shared setup would be broader, and other tests probably want a logged-in user, so I keep the change local.

In `Clients`, `clickInDialog` takes `getLatestDialog()`. A list load can show a progress dialog above the real one, so the text is missing there. Instead, I poll the shown dialogs until the topmost showing dialog contains the text, then tap it. If it never appears, I keep the "no … in the dialog" error. The test should still pin the pie chart height for the guest, 12 list items after log-in, and the add-tips view staying hidden.